On a wide screen, drawing a line gets worse each time a new game is started. Later games drop points that the first game keeps, so strokes come out coarser. Every new game should accept line points exactly as the first one did.

In LineSprite, minSpacing is a static field that starts at 4. From the third point on, a new point is rejected when it lies closer than minSpacing to the last stored point. Because the field is static, any change made for one game carries into every later game in the process. Something probably adjusts it for wide screens when a game is set up, so opening the activity again compounds the value and rejects more points. Making minSpacing an instance field means each LineSprite starts from 4 again. I prefer that to resetting a shared static, which would stay fragile.

GamePrefs.getInstance keeps the first caller's context for good. That pins the first activity, so it should keep the application context instead. The test runs with a wide qualifier, opens the activity three times, then plays one new game. It draws a touch-down and nine moves, each 20 apart, and expects pointCount to be 10.